Several Robolectric fragment tests each declare their own identical nested Host activity that applies the MaterialComponents Light NoActionBar theme before creating. This duplication is noise and drifts easily. The tests should share one themed host activity while behaving exactly as before.

MainCategoryOverviewFragmentTest currently nests a Host class extending FragmentActivity, whose onCreate calls setTheme with R.style.Theme_MaterialComponents_Light_NoActionBar before super.onCreate. ScheduleFragmentTest, LessonDetailsFragmentTest, GuestLessonBookingOverviewFragmentTest and LessonBookingOverviewFragmentTest each carry the same copy, differing only in whether Bundle is imported or fully qualified. I want one Host in a shared testing package, imported as testing.Host, so the themed activity is defined once. The tests probably build Host through Robolectric and attach the fragment to it; the unqualified name Host keeps working through the import, so the bodies stay untouched. Each test's own nested helpers, such as the injector setup, stay where they are.

I then drop the imports that only the local class needed: FragmentActivity here, plus Bundle in the files that used it only for onCreate. The theme must be set before super.onCreate in the shared class, or Material widgets will fail to inflate. Any manifest or Robolectric activity registration that names the nested classes probably needs a look too. The existing tests serve as the check.